The stores list screen can crash when a network request finishes after the user has left it. When the view is already gone, the response or failure callback still tries to update the list and its progress indicator. Late results should be ignored quietly, with no crash.

In StoresListActivity, both onResponse and onFailure of the stores request go straight to the recycler. onResponse reads the body and fills the list. onFailure calls recycler.hideProgress() and checks adapter.getItem() to decide whether to show the empty view. The recycler is probably cleared when the fragment's view is destroyed. So if the call completes after that, these callbacks hit a null reference. The fix is an early return when recycler is null, placed right after the super call in onResponse and right after the log line in onFailure. The super calls still run, and onFailure still logs the message first.

I could cancel the Call when the view is destroyed instead. But the callbacks could still race with teardown, and a guard at the point of use is simpler and covers both paths. Other callbacks that touch views should probably get the same check. A test should complete the request after the view is torn down, once with a success and once with a failure, and confirm nothing throws.